The state-setting callback class is hard to read and review. Inside its big mode switch, local variables carry meaningless names such as it3, it4 or it12, or names like fDropdownState and fFlowRow that don't describe what they hold. A few branches also cast the state to ObservedState before calling setValue, even though the other branches call setValue on the same field directly. I want each branch to read clearly, with names that say what each value is and one consistent way of writing to the state. Behaviour must stay exactly the same, so callers and existing tests are unaffected.

StateSetter dispatches on a mode number. Each case casts the incoming argument, sometimes null-checks it with getClass(), and then either writes it into the held state or derives a new value from it. Examples are a ChoicePair choosing second or first depending on selected, a DataPlan copied with a single field replaced, a LazyListBuilder filled with ItemContentLambda content, and the default branch storing a PlacedCoordinates origin converted to root coordinates as a PackedOffset. The logic is sound. What makes it hard to follow is the naming. it1 is reused for both a LocalDate and a DataPlan in different cases, it11 means a Float in one case and a PackedOffset in the next, and fDropdownState and fFlowRow describe a UI location rather than the value itself.

I plan to give each local a name that matches its role: choice, list, date, time, used, plan, edited, bytes, builder, count, value, offset and rootOffset. Reusing a name such as plan or value across cases is fine, because every case that declares a local already opens its own block. In case 11 the variable called wrapper holds the current DataPlan, so I rename it plan as well. Its loop body is hidden in an elided region, so I need to confirm that nothing in there refers to wrapper or declares a plan that would clash.

The second inconsistency is the explicit ((ObservedState)state).setValue(...) in modes 6, 9 and 11 and in the default branch. Modes 2, 4, 7, 8 and 13 call state.setValue(...) on the same field with no cast, so the field's declared type must already expose setValue, and the cast adds nothing at compile time. There is one runtime difference. The cast would throw ClassCastException if state were some other implementation, while the plain call would not. The field is probably always an ObservedState, but I want to check where StateSetter instances are built before relying on that. I'm not adding a cast to the other cases to make them uniform, because that would only spread the noise.

I'm deliberately leaving everything else alone. That covers the copy masks (66846719, 65011711, 67043327, 67108351), the ComposableLambdaHolder key -1094895181, the getClass() null checks, and the second state.getValue() call in case 11 that reads getExcludedApps(). Merging that second read into plan would be a behaviour-adjacent change, and it doesn't belong in a rename. The same goes for the comments about mode 3 tolerating a null state and mode 15 returning a Float rather than Unit. They stay exactly as they are.

The edge cases are those existing quirks. Mode 3 must still skip the write when state is null. Mode 15 must still return the stored function's result wrapped as a Float. Any mode outside 0 to 17 must still fall through to the root-offset branch. Mode 11 must still remove every occurrence of the given app, not just the first. None of these conditions are touched, but they are what a reviewer will check.

Tests should lock behaviour in rather than describe the refactor. I'd want to cover the following: mode 2 storing second when selected and first otherwise; modes 6, 8 and 9 each changing only their one DataPlan field; mode 11 turning [3, 5, 3] minus 3 into [5]; mode 3 with a null state not throwing; mode 15 returning the function's Float; and an out-of-range mode storing the PackedOffset of localToRoot(0L). If those pass before and after the change, the renames and the dropped casts are safe.